The download service has three problems. When the server supplies a MIME type and the filename lacks an extension, the extension is glued onto the name with no dot, so "report" becomes "reportpdf". If a download fails after data has started arriving, the half-written file stays on disk as if it were a valid download. And when the service is destroyed, its worker executor is left running. Files should get proper "name.ext" names, and only completed downloads should be kept. The service should also release its executor when it goes away.

In the download task, the filename is fixed up from the response's mimetype when the name has no recognised extension. The code appends the result of getExtensionFromMimeType directly to mFilename. That method returns the bare extension with no leading dot, so the name comes out wrong. Adding "." before it is enough, because the branch already runs only when the name has no extension and the MIME type is known.

The cleanup in the finally block is the bigger issue. The file is deleted only when returnedFromErrorClause is false. The flag's name is unclear, but it is the same flag that decides between sendDownloadFinishedMessage and DOWNLOAD_CANCELLED, so it effectively means "something was written". It is probably set during the write loop, which means it can already be true when an IOException or another caught exception fires mid-stream. In that case an error message goes out but the partial file survives. I don't want to change what returnedFromErrorClause means, because the finished-versus-cancelled choice depends on it. Instead I'll add a separate isFinished flag. It is set to true only right after sendDownloadFinishedMessage, and the finally block will delete the file unless isFinished is true. That covers cancellation, empty bodies, and errors both before and after the first write. I'll update the comment to match. A test should check three things: a stream that throws partway through leaves no file behind, a complete download keeps its file, and a cancelled download still deletes its file.

In onDestroy the running tasks are already told to cancelDownload, so I'll call executor.shutdown() after that loop. I'm using shutdown rather than shutdownNow so the cancelled tasks can still reach their finally blocks and clean up. I still need to check whether anything can submit to executor after onDestroy, since that would now be rejected.